The location helper and the location sources behind it are written against short, unclear type and method names such as `ab`, `m.a` and `io.a.m.b_2.b()`, instead of the RxJava 2, Dagger and OkHttp APIs they stand for. That makes the location chain hard to read, review and maintain. Callers can't easily see that they get back a standard `Observable<Location>`. I want this code to use the normal public library names throughout, with exactly the same behaviour: the same fallback order, the same empty-on-error handling, the same null checks and the same threading.

Right now RxLocation exposes five per-source factories and a combined getLocation. Each factory returns an `ab<Location>`, and every factory except getNewIpLocation, which takes no argument, guards its argument with `m.a(x, "context == null")`. Each one wraps a source object (AndroidLocationObservable, BaiduLocationObservable, MylnikovLocationObservable, IpLocationObservable, or IpApiLocations.observeIpApiLocation()), logs any error in doOnError, and then resumes with `ab.empty()`. That way a failing source ends empty and the fallback chain in getLocation keeps going. The Baidu source also switches threads with `observeOn(io.a.m.b_2.b())`.

The behaviour is sound. The problem is that the names are unreadable. From the way they are used, `ab` is the RxJava 2 Observable, `m.a` is Dagger's null precondition, and `io.a.m.b_2.b()` is probably the io scheduler. Nothing in the file says any of this, though, so every reader has to work it out again. I will switch to io.reactivex.Observable, dagger.internal.Preconditions.checkNotNull and io.reactivex.schedulers.Schedulers.io(). I will keep every call in the same place and keep the message strings as they are.

Changing only the imports in this file won't work on its own. The return types here come straight from the source classes, so those classes must extend the same Observable type. AndroidLocationObservable, MylnikovLocationObservable and IpLocationObservable need to extend Observable<Location>. Their subscribeActual needs to take Observer<? super Location>. Their dispose hooks need to become MainThreadDisposable with an onDispose override that still nulls out the context or the AccuWeatherApi reference. The main-thread hops become AndroidSchedulers.mainThread().scheduleDirect. The OkHttp client and response types used in the Retrofit holders become OkHttpClient and ResponseBody. BaiduLocationObservable and IpApiLocations need the same treatment, and so does anything else that consumes these types, such as callers of getLocation. I'll check those as I go.

I'm not introducing wrapper aliases or a compatibility layer. That would just move the unreadable names somewhere else, and the point is for readers to see the real library API. Since both sets of names refer to the same types, renaming directly keeps runtime behaviour identical.

There is one overload to watch. RxJava 2's onErrorResumeNext accepts either a Function or an ObservableSource. Passing Observable.empty() must resolve to the ObservableSource overload, as `ab.empty()` did, or the empty-on-error semantics would change. Subscription order also matters in MylnikovLocationObservable. It schedules the request or completes before it calls onSubscribe, and that order should not move during the rename. The short-circuit when context is already null should stay too.

Tests should pin down the contract that callers rely on. Passing a null context, or a null accuApi to getIpLocation, should throw a NullPointerException carrying the existing message. A source that errors should produce an empty completion, not an error. getLocation should still try the sources in the documented order and stop at the first that emits. It should complete with no item when all of them are empty. Beyond that, a clean compile across the location package is the main signal that every reference has been moved over.